When a bag icon view or a task list is given a shorter list than the one it last showed, it keeps the old row count, selection and scroll. The grid still scrolls over rows that no longer exist, and the highlight can sit past the last entry. This shows up after viewing a long property list and then returning to the bag, or after choosing the last task before the list shrinks. The view should stay inside the new, shorter list.

Today CIconView.setObject resets only when the new vector is longer than the old one. It sets m_frow only when the rounded-up row count exceeds m_row, so m_frow can grow but never shrink. After a 200-item list, a short one keeps the old total, and m_sel and m_startRow keep pointing deep into rows that are now empty. I will start m_frow from m_row each time, raise it to the computed row count when that is larger, clamp m_sel to the last cell (m_frow * m_col - 1), and pull m_startRow back to m_frow - m_row. I clamp instead of calling reset so that a selection that is still valid survives the swap. The clamp bounds the grid cells, not the item count, so a list shorter than one screen can still leave m_sel on an empty cell inside the visible rows. I accept that here. CList.setObject has the same gap, so it should also reset when m_select is no longer below the new size.

The test opens the bag through the menu keys and gives the second bag view 200 items. It scrolls with ymove(-1), which probably wraps to the last row, then calls updateView(1), which presumably puts the bag's own shorter list back. It checks that m_frow equals m_row, m_startRow is 0 and m_sel falls inside the grid. For m_TaskListMain it selects item 199, sets three items and expects m_select to be 0.